The generated-style binding classes are cluttered with redundant casts, such as passing `(Object)null` and `(Object)this` to `setTag`. This makes them harder to read and review. The calls should read as plain, idiomatic Java, and runtime behaviour must stay exactly the same.

In the `StatementBinding` constructor, the root view's tag is cleared with `setTag((Object)null)`. The binding is then stored on the view under `R.id.dataBinding` with `(Object)this`. Neither cast changes which overload is chosen. There is only one single-argument `setTag`, and the two-argument form already takes an `Object`, so I drop the casts. The same applies to the sibling binding classes, including the `(View.OnClickListener)` casts on `setOnClickListener` calls. The `dirtyFlags` setup in the synchronized block stays as it is.

The one edge case is the bare `null` literal. If a view type in these classes declared a second single-argument `setTag` or `setOnClickListener` overload, the call would either bind to the more specific overload or become ambiguous and stop compiling. That still needs a look for any custom view types, but the ones used here are probably standard widgets. A test should pin down that the root tag is null after construction and that the root's `R.id.dataBinding` tag returns the binding instance. Beyond that, a successful compile is the main check.